The square's test classes (notes feed, image notes, video notes, Q&A, note posting) all inherit from a square-specific test base. The same app-level test setup should serve every screen's tests. These classes should inherit from the project's common app test base, so square tests no longer carry their own parallel base.

Today SquareNotesTest extends SquareTestBase, and so do SqImageNoteTest, QaDetailsTest, QaAskTest, SqNotePostTest and SqVideoNoteTest. The common base is host.AppTest, and QaAskTest already imports host.AppDriver. So I switch each of them to extend AppTest. SquareNotesTest and SqNotePostTest need a new import of host.AppTest, probably because they sit in the same package as SquareTestBase and never imported it. The others swap their SquareTestBase import for AppTest.

Before I drop SquareTestBase, I need to check whether it holds anything the tests lean on, such as a canned response, a login step or a helper like the runServices method in SqNotePostTest. Anything like that has to exist on AppTest or move into the tests. Otherwise compiling will fail or the setup will quietly change. I also need to check whether the base class has any other users before deleting it. The tests themselves stay the same, and passing them unchanged is the check that setup behaves as before.